RecorderActivity can crash while it is being destroyed. If the media helper was never created, for example when the activity finishes before setup completes, onDestroy dereferences it and throws. Teardown should tolerate a missing helper and still finish the rest of the cleanup.

Today onDestroy reads mediaUtils.recorder and mediaUtils.player with no check on mediaUtils itself. It releases each non-null object, then sets both fields to null, and after that cancels the timer. If mediaUtils is null, the very first field access throws a NullPointerException. That happens probably because initialization is skipped or cut short on some path, such as an early finish or a failed permission grant. The exception also means cancelTimer and everything after it never runs.

I'll wrap the whole release-and-null block in one null check on mediaUtils. The existing per-field checks and the order of release-then-null stay as they are. Nulling the fields only makes sense when the holder exists, so it moves inside the same guard. cancelTimer stays outside and runs either way. I still need to look at where mediaUtils is assigned to confirm which paths leave it null.

A test should destroy the activity before mediaUtils is set and check two things: that no exception is thrown and that the timer is still cancelled. A second case, with a live recorder and player, should confirm both are released and their fields nulled.